The refinance flow test only checks that submitting the terms lands on the products screen. It never checks that the first product's provider logo is actually drawn. A missing or unloaded logo would pass unnoticed, so the test should also require a visible bitmap logo.

Right now, after tapping submit_button on RefiTermsActivity, the test follows to the next activity. It asserts only that its simple name is "ProductsWorkflowActivity", then checks that the refinance term of 72 was sent. Nothing confirms what the user sees, so a blank or unsized logoProductProvider would still pass. Other screen tests are gaining similar checks that images really render, such as the product workflow and the photo guide angles.

I'll keep the followed activity in a local variable. Then I assert that its logoProductProvider ImageView holds a BitmapDrawable and has a width greater than 0. The drawable check rules out placeholders or no drawable at all, and the width check rules out a view that was never laid out. Here I assert directly rather than wait with Screens.until like the sibling test does. That probably assumes the logo has loaded once follow returns, which is worth confirming if the check turns out flaky.